The text drawer that renders subtitle cues, either as laid-out text with a background and edge effects or as a prepared bitmap, uses generic field names such as text, bitmap, bounds, shadowType, backgroundColor, offsetX and padding. These names hide what each value means for a subtitle cue. "shadowType" also covers outline and raised or depressed edges, and "padding" is only horizontal. This makes the drawing code and the code that configures it hard to follow and easy to misuse. The wanted result is caption-style names for the fields and locals, with rendering behaviour exactly unchanged.

Today `TextLayoutDrawer.draw` has two paths, chosen by a boolean called `useDirectLayout`. In the text path it returns early unless both `staticLayout` and `shadowLayout` are set. It then translates by `offsetX`/`offsetY` and fills a rectangle in `backgroundColor`, but only when that colour's alpha is above zero. The rectangle extends `padding` pixels past each side of the main layout. Next it applies one of four styles keyed on `shadowType`: 1 strokes the second layout as an outline, 2 adds a drop shadow, and 3 and 4 draw opposing light and dark shadows. It draws the main layout in `textColor` and clears the shadow layer. The other path draws `bitmap` into `bounds`, and `getClass()` calls make it throw if either is null.

The problem is vocabulary, not logic. `shadowType` selects an edge style, and value 1 is an outline, not a shadow, so `shadowLayout` and `shadowColor` are misleading too. `fillPaint` only ever paints the cue window. `offsetX`/`offsetY` are where the text box sits. `padding` is applied only along x. `useDirectLayout` really means "this cue is text rather than a bitmap." I want the names to follow caption styling terms: `cueText`, `cueTextAlignment`, `foregroundColor`, `windowColor` and `windowPaint`, `edgeType`/`edgeColor`/`edgeLayout`, `textLayout`, `cueBitmap`/`bitmapRect`, `textLeft`/`textTop`, `textPaddingX`, and an `isTextCue` parameter. The spacing fields become `spacingMult`/`spacingAdd`, the names `StaticLayout` itself uses for those arguments. The locals in the 3/4 branch become `raised`, `colorUp` and `colorDown`, because value 3 puts white (-1) on the up-left side.

I am deliberately keeping this a pure rename. The code tempts other cleanups: an enum for the edge type, replacing the `getClass()` null checks, or folding the duplicated colour and style setup. Each of those would change bytecode or behaviour and mix a semantic edit into a naming pass. Some names stay because they are already accurate: `shadowRadius`, `shadowOffset` and `outlineWidth` describe real shadow and stroke parameters, and `lineCount`, `cornerRadius`, `maxLines` and `gravity` are untouched. The constructor local `twoDpTimesDensityDpi` spells out what the old `widthDp` actually held. That value is 2 × densityDpi, not a dp width.

The details to watch are shadowing. In the constructor the local `windowPaint` has the same name as the field, so the assignment must stay `this.windowPaint = windowPaint`. The same goes for `bitmapPaint`, and for the `textLayout`, `edgeLayout`, `windowColor` and `textPaint` locals in `draw`, which copy fields of the same name. The attribute array order must also survive. Index 0 is `lineSpacingExtra`, feeding `spacingAdd`, and index 1 is the multiplier, feeding `spacingMult`. Swapping them during the rename would silently break line spacing. I also update the comments that mention `bounds` and `padding`, so they match the new field names.

Every renamed field is public, so whatever configures this drawer must be updated in the same change. That is probably the subtitle view or painter that sets the text, colours, layouts, offsets and bitmap. It still needs a search across the project, along with any reflection or tests that refer to the old names. The project is doing similar local renames elsewhere, such as `kind`, `moveIndex` and `bottomMargin` in the controls visibility runnable, so this fits a broader readability pass.

A test should pin down that output is unchanged. With either layout null, text mode draws nothing. A fully transparent window colour draws no rectangle, while an opaque one spans from minus the padding to layout width plus the padding. Each edge type produces the same stroke or shadow calls as before, and the paint ends with a cleared shadow layer. Bitmap mode still throws on a null rect or null bitmap.